The payment wall ad provider is still written against the old names for the session type, the time-window check and the executor's send method. The rest of the SDK now uses the renamed purchase-session, time-window-checker and task-executor APIs, so this class no longer fits with its collaborators. Please bring it in line with the current names so the module builds again and the provider can still be wired up. Its behaviour must not change: package selection, the time-window filtering and the package-changed event it sends should all work as they do today.

The provider holds a session typed as PricingSession and a TimeWindowEvaluator, and its constructor takes both. In sendPackageChangedEvent it builds a CurrentPaymentWallPackageChangedEventBuilder and passes it to taskExecutor.execute. When it walks package conditions, it calls the static TimeWindowEvaluator.isWithinTimeWindow on each PaymentWallTimeWindowCondition until one matches, using the current date and the default time zone. Other code has moved on. PaymentWallPackageChangedHandler now takes a PurchaseSession, and PricingService pulls its session from PurchaseSessionHolder. This class still uses the old names, so it will not compile against them.

I want the smallest rename that keeps the logic the same. I'll swap the field and constructor parameter types to PurchaseSession and TimeWindowConditionChecker, and point the static isWithinTimeWindow call at TimeWindowConditionChecker. I'm keeping the field names, session and timeWindowEvaluator, so nothing else in the class changes. On TaskExecutor, the method that sends an event is now called dispatch, so sendPackageChangedEvent uses that. Elsewhere, calls on session.dispatcher.submit become execute, but that dispatcher is a separate type. I should check TaskExecutor itself before assuming execute is gone there or now means something else. I'd rather not add adapters or keep the old names as aliases, because the callers have already moved.

Whatever builds this provider needs to pass the new types. That wiring probably sits in the SDK setup, and it still needs a look. A test should build the provider with a stub TaskExecutor and check that a package change sends exactly one CurrentPaymentWallPackageChangedEvent with the right package id and user header. It should also check that a time-window condition marks a package usable only when the current time is inside the window. The condition loop stops at the first usable match, and the test should keep it that way.